The channel callback's single method is named onFinished. It is invoked when a write or read fails and the reconnect attempt fails, and when a message comes back with rval -4. So it really signals a lost connection, not a completed task. Rename it to say that, so implementers and readers understand when it fires.

Today ChannelCallback exposes onFinished() with no arguments. In WifiCommandChannel I call it from writeToChannel's failure path after reset() and a failed connect(). I also call it from readFromChannel's SocketException branch, but only when a socket still exists and connect() fails. In CommandChannel it fires when a message has rval -4 and a listener is set. Camera511Connector implements it by calling its own listener.onDisconnected(). Every caller means "the link is gone", so the name misleads. I'm renaming the method to onDisconnected, which matches what the connector forwards.

This is a pure rename with no behavioural change. The interface, the WifiCommandChannel call sites and the comment that names the method, the CommandChannel rval -4 path, and the Camera511Connector override all have to move together. I'll search for any other implementers or callers of ChannelCallback that still need a look. A test should confirm that a failed reconnect after a write or read error, and an rval -4 reply, each invoke onDisconnected exactly once.